The add-test facility screen calls several library methods by short, unclear names such as `c()`, `s(...)` and `N()`. These do not match the public APIs of the Rx, Android-Rx, stream and fragment libraries. That makes the file hard to read, and it probably does not build against the real libraries. The calls should use the libraries' documented method names, matching the neighbouring data-manager and test-reason code. The facility, state, district and TU spinners must behave exactly as before: how they are set up and chained, which selection is restored, and when the first selection is skipped.

Right now the fragment builds its `validSubject` with `BehaviorSubject.c()` and its per-level listener with `PublishSubject.c()`. It delivers spinner events through `observeOn(AndroidSchedulers.c())`, creates the three `ArrayAdapter`s with `N()` as the context, and restores each hierarchy level through `Stream.s(...)`. From how each is used, these are probably the subject factory, the main-thread scheduler, the fragment's context accessor and the stream's varargs factory. None of these names exist in the public APIs I compile against. The data managers and the test-reason fragment are being moved to the same real names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getContext()`, `getActivity()`), and this file should follow.

The fix is a rename at each call site to `create()`, `mainThread()`, `getContext()` and `Stream.of(...)`. I don't want wrappers or helper methods here. They would only hide the unclear names instead of getting rid of them, and the other files are taking the direct route. The logic around these calls stays as it is: the `selectedParentIndex` mapping, `distinctUntilChanged`, the `skip` that drops one leading index unless `selectedHierarchy` is at level 1, and the `Util::reportError` handler.

Some short names remain that I'm less sure of. `RxAdapterView.a(...)` feeds the listener, and `.j(...)` is chained after `Stream.of`. I can't confidently map them yet, so they need a look against the binding and stream libraries before I rename them. If they turn out to be real API, they stay. The multiselect spinner calls in the test-reason fragment have the same open question.

On edge cases: `getContext()` can return null when the fragment is detached. The adapters are built in the setup method right after `getComponent().inject(this)`, which is probably while the fragment is attached. That should be the same situation the old accessor was in, though I'll confirm it. For verification, the module has to build first. A test should then check three things. The spinner adapters must be created and populated. Restoring a hierarchy must re-select the state, district and TU in order. The first emitted index must be skipped for levels other than 1 and kept at level 1.